The parking-setting list adapters reach the shared flight parking settings through inconsistent, unclear names: one goes through an intermediate helper, the two adapters use different names for the same "update the all button" step, and the full bind routine is called through a name that says nothing. I want one clear, consistent vocabulary across the adapters, with no change in behaviour.

Today ParkingSettingAdapter2 reads the switch value through FlightParkingSettings.helper.parkingSwitchValue(). An empty value or "type" still selects ParkingSettingSwitch.TYPE. On the main list it pushes the selection through helper.applySelection. ParkingSettingAdapter3 does the same job through updateAllButton, and it guards deselection with shouldKeepAllSelected. Both adapters fall back to a function called f when there are no payloads. Readers have to guess that applySelection and updateAllButton mean the same thing, and that f is the full bind. I'll expose the operations directly on FlightParkingSettings: loadParkingSwitch, syncAllButton for both adapters, and isAllOthersSelected, which names what the check actually tests. I'll also call the full bind an onBindViewHolder(holder, item) overload. I'm not keeping aliases for the old names, because that would just preserve the split vocabulary.

FlightParkingSettings itself has to gain these names. The two adapters' f definitions probably need renaming too. Any other callers of helper, updateAllButton or shouldKeepAllSelected still need a look. Tests should pin down that behaviour is unchanged: an empty or "type" switch value groups by type, anything else groups by area. On the main list the sync step gets the new state, the adapter and the list. Calls with a payload only set btnSelect's selected state from the item.